The recovery result screens keep the full loaded list in a field named selectedItems, and use a flag named hasPendingUpdate to mean "this load was triggered by a sort change". Both names mislead readers about what the code does. Rename them so the code reads honestly, with no change in behaviour.

When loadResultList runs, it stores the whole submitted list in fragment.selectedItems. The fragments then compare adapter.getSelectedItems().size against that list to choose between "select all" and "deselect all". So the field holds all items, not the selected ones, and its name is easy to confuse with the adapter's getSelectedItems. The flag hasPendingUpdate is set only by the sortChangedMain observer just before startScanning. Its one job is to skip posting the count-update runnable (ActionRunnable 17 here) once, and the loader then clears it. The name hides that meaning, so I'm calling them allItems and reloadedBySort.

This is a rename and nothing more. Every reader and writer has to move together: this loader, loadResultsCoroutine, RecoveryResultFragment, and ScanResultFragment, which declares the same pair. The rest of the project still needs a look for other uses. The skip-once semantics must stay exactly as they are: check the flag, then reset it to false unconditionally. A test should show that a sort-triggered load skips the count post once, that the next load posts it, and that the select-all toggle still flips when every item is selected.